The election results screens break when the feed sends a party with no colour value. Building a colour from an empty string fails, so the results list, the party standings and the pie chart can't render that party. Such a party should still be listed with its counts and slice, just without a party colour, so one incomplete feed entry doesn't take down the whole results view.

In this fragment each party row sets its bullet's background with Color.parseColor on "#" plus party.getCol(). When getCol() is empty or null, that string isn't a valid colour and parseColor throws IllegalArgumentException, so the row never gets built. The count's text colour has the same exposure: in the past-year layout (mHistoryData non-empty) for any named party other than "others" it parses the party colour too. My fix is to check TextUtils.isEmpty(party.getCol()) up front. A missing colour gives a Color.TRANSPARENT bullet, and the count-colour condition adds that check so it falls back to R.color.native_story_text. I'm not catching the exception, because a non-empty but malformed hex is a separate problem and would still fail here.

Other screens use the same pattern. The other results fragment feeds the value to both setBackgroundColor and the circular-shape colour filter, so it should compute the colour once and share it. ResultsPieChart parses per slice and needs the same guard, which means importing TextUtils there. A test should load a results feed containing an uncoloured party and assert that it and its neighbours are still listed.